In the today-recommend list, a row whose type is not one of the handled types can still open a banner when tapped, because it keeps the click action left on the recycled row view. Rows with other types should do nothing when tapped, so users don't land on the wrong screen.

In TodayRecommendAdapter's convert logic, an if/else-if chain checks item.getType(). Types 1 and 5, 2 and 7, 9, and 6 and 8 each attach a click listener to R.id.ll_root that starts an activity. For any other type nothing is set. The adapter recycles row views, so ll_root keeps whatever listener the previous item bound. An unhandled row can then launch the intent built for some earlier item, with that item's data.

The fix is a final else branch that calls setOnClickListener(null) on helper.getView(R.id.ll_root). This clears the stale listener. I call the view directly because I'm not sure the helper's setOnClickListener accepts null cleanly. Clearing a listener this way may leave the view clickable. That should be fine, since a tap then does nothing. I'll also update the comment above the chain to say that other types clear the listener. A test should bind a handled type and then an unhandled type to the same holder, and check that tapping afterwards starts no activity.